Our shared UI components (the app dialog, the blind card, the card list, the connection-status bottom sheet and the theme wrapper) have been given one consistent set of parameter names, but the room synchronisation screen still calls them the old way and no longer builds. Different screens also named the same dialog concepts differently, so it was hard to tell which text or click handler went where. Bring the synchronisation screen in line with the unified component API so it compiles again. Every dialog, list item and bottom sheet should look and behave exactly as before.

The synchronisation screen builds its UI from a handful of design-system pieces. `SynchronizeRoomUI` renders the blinds through `BaseList` and shows each one as a `BlindCard` with an icon, the blind's name and a `BlindStatusIcon` at the end. `SynchronizeRoomBlindConnectionStatusBottomSheet` wraps `BlindConnectionStatusBottomSheet`. `SynchronizeRoomDialog` switches over `SynchronizeDialog` and shows an `AppDialog` for the info, low-battery, force-error, optional-error and success cases. The preview wraps everything in `HDTheme`. All of these calls still use the old argument names: `itemCount`, `title`/`trailingContent`, `connectionStatus`/`titleText`/`onClick`, and for the dialog `message`, `positiveText`, `onPositiveClick`, `showCloseButton` and `onDismiss`.

The cause is the component renames, not anything in this screen's logic. The other call sites show why the renames were needed. One screen passed `negativeButton`/`text`, another `cancelButtonTitle`/`confirmButtonTitle`/`onConfirm`/`onCancelClicked`, and this one `negativeText`/`message`. The dialog now takes `description`, `negativeButtonText`, `positiveButtonText`, `onNegativeButtonClick`, `onPositiveButtonClick`, `closeVisible` and `onCloseClick`. The other components were renamed along the same lines, so beyond passing the theme's new string argument and calling the icon helper as an extension, I only need to rename arguments here.

I could wrap the new components in small local adapters that keep the old names. That would preserve a parallel vocabulary, which is exactly what the rename is trying to remove, so I won't. Positional arguments would be shorter, but the dialog has several optional string and lambda slots of the same type. Named arguments are what stop a negative text from landing in the positive slot, so I keep every argument named and map each one carefully.

Behaviour must not move. The info dialog keeps its close control visible and closing it still calls `navigateBack`. Cancel still navigates back and only the positive button calls `onConfirm`, as the comment there requires. The low-battery, force-error and success dialogs have only a positive button, so I set only the positive fields and leave the negative ones at their defaults. The optional-error negative button still navigates back and then starts `SettingsActivity`, and its positive button still navigates back. The format arguments to `stringResource` stay exactly as they are, including the doubled `blindsWithLowBattery` for the plural message.

A few points need care. `BaseList` now names its first parameter `items`, but I still pass `uiState.blinds.size`, an integer count. That name reads oddly and I should confirm the parameter really expects a count and not a collection. `getIconForBlindType` is now called as an extension on the blind type, so its import may need adjusting; that still needs a look. `HDTheme` now takes a leading string argument. What that string means is unclear to me, and for the preview I pass an empty string, which I should confirm is an acceptable default. The retry click in the bottom sheet maps onto `onRetryClick`, which I take to be the same action the old `onClick` carried.

The main check is that the module compiles and the preview renders. Beyond that, a UI test should show each `SynchronizeDialog` state and assert which callback every button fires. Confirm on the info dialog should send the start event. Close and cancel should only navigate back. The optional-error negative button should navigate back and launch settings. A list test should check that each blind's name and status icon appear in the card.